The application-level class `com.sollevia.wybx.manage.WbxContext` is being replaced by `com.sollevia.wybx.BxsApplication`. Every component's inject(...) override, and every caller of `getContext()`/`getInstance()`, still names the old type. They all need to use the new application class so the project compiles and behaves as before.

Today `ApplicationComponent` declares `inject(WbxContext)`, and each Dagger component that implements it overrides that method. `DaggerActivityComponent` is one of them. The override only forwards the object to `MembersInjectors.<WbxContext>noOp()`, so nothing is actually injected. Since the application type is moving to `BxsApplication`, the interface signature changes. Every implementing component has to match it, or the `@Override` fails to compile. Here I swap the import and the parameter and generic types. The behaviour stays a no-op, and I keep the parameter name `wbxContext` to keep the edit minimal.

I could leave a `WbxContext` shim that subclasses the new class. But that would keep two names for one concept, so I update every reference directly instead. The other generated components switch their inject(...) overrides the same way, and `MediaControl`, `UmengUtil` and `WyFileUtils` switch their static `getContext()`/`getInstance()` calls. Any remaining references to `WbxContext` still need a search. The build compiling is the main check, and an app launch should confirm that `BxsApplication.getContext()` returns a usable context.